In GuessTheBrandCountry and PlayQuestions, the ad fields have names that say the opposite of what they hold. The RewardedAd that pays out free hints is stored in a field called interstitialAd. The end-of-run InterstitialAd is stored in adHelper in one screen and rewardAd in the other. The loader methods are swapped the same way. Every other game screen uses interstitialAd for the interstitial and rewardedAd for the rewarded ad. These two screens should follow that convention too, so the ad handlers read correctly and nobody wires the wrong ad by mistake.

Right now RewardedLoadListener clears or stores the ad for most screens on a field named rewardedAd. For mode 2 (GuessTheBrandCountry) and mode 5 (PlayQuestions) it writes to a field named interstitialAd instead. It casts the loaded ad to RewardedAd there and attaches the full-screen callback to that field. The behaviour is correct, because in those two activities interstitialAd really is declared as a RewardedAd. Only the naming is misleading. PlayQuestions even carries comments explaining the mismatch, and the interstitial side has its own oddities in InterstitialLoadListener: adHelper for GuessTheBrandCountry and rewardAd for PlayQuestions.

The fix is to rename the fields in both activities so that interstitialAd is an InterstitialAd and rewardedAd is a RewardedAd. Every reference then has to move with them. In this listener, the null on a failed load and the assignment plus setFullScreenContentCallback on a successful load now target rewardedAd for modes 2 and 5. That matches the other cases. InterstitialLoadListener modes 1 and 4 switch to interstitialAd. ResultDialogListener2 shows interstitialAd for the end-of-round ad and reads rewardedAd for the hint offer. The loader methods swap names so that loadRewardedAd really loads the rewarded ad. The onCreate calls follow, so the interstitial loads only while showAds is on and the rewarded ad loads regardless, just as before.

The alternative is to leave the names alone and keep adding explanatory comments, but that preserves the trap. The field types now match their names, so a missed reference would most likely fail to compile rather than misbehave. Other handlers, such as QuestionsDialogClick, QuestionsAdCallback and the AdCallback modes, probably still need a look. A test should check that a rewarded load in modes 2 and 5 populates rewardedAd and that a failed load nulls it.